The passcode screens (login, registration and change-password) each hard-code 4 as the code length. The keypad view already keeps its own length. Changing it would leave those screens waiting for the wrong number of digits. They should follow the view's length instead.

Right now ChangePassword acts when the entered value's length equals 4, in all three of its listeners. First it checks the old code with mDb.getUser. Then it moves from the new-code field to the confirm field. Finally it compares the confirmation with equalsIgnoreCase. Login and Register carry the same literal. PassCodeView holds LENGTH = 4 as a private constant, so the screens cannot refer to it and repeat the number instead. The risk is drift: if the view's length changes, every screen compares against the wrong count and the steps either never advance or advance too early.

I'll make LENGTH public on PassCodeView and replace each literal with it. I prefer this to adding a separate constant in each activity, because that just moves the duplication. The check stays an exact equality, so behaviour at length 4 is unchanged. A test should drive each screen with exactly LENGTH digits and confirm it advances, and confirm it doesn't advance with one fewer.